The expendable data detail screen misbehaves around loading. When loading an older page fails (triggered when a chart swipe ends), the page number has already moved forward, so the next attempt skips a page. Rows seem to appear twice after a page loads. If the list is refreshed while a row's detail request is still in flight, the reply is written onto whatever row now sits at that index, or the app crashes when that index no longer exists. Paging should resume from the right page after errors, each record should appear once, and late detail replies should only expand the row that was tapped.

Right now chartGestureEndAddData bumps page and calls presenter.userDataNoyx181228. onRefresh resets page to 1. onError only shows the loading_data_failed toast and calls finishRefresh, so a failed follow-up page leaves page one higher than the last page that actually loaded. The next swipe then asks for the page after that, and one page of data is never fetched. I want to undo the increment on failure, but only when the failure belongs to a follow-up page request. If the refresh request fails, page must stay at 1. So I'll keep a private pageLoading flag. chartGestureEndAddData sets it. onRefresh and onSubLoaded clear it. onError, only when the flag is set, clears it and then decrements page. Decrementing page blindly in onError would be wrong, because onError probably also fires for the row-detail request, and that one never touched page.

For the detail expansion, the click handler passes the adapter position to userDataNoyx181228's sibling, userDataNoyxDevice181228. The response handler then does oneDayDatas[position] and trusts that the list has not changed in between, as its own comment says. A refresh or page load between the click and the reply breaks that. The position can point at another bean, or be past the end and throw. Capturing the bean instead of trusting the index fixes both. I'll store the tapped bean in expandingBean just before sending the request. In the handler I'll use getOrNull(position) and return early unless the result is the same object, checked with !==. An identity check is stricter than an equality check and is what I want here, because a refreshed list holds new bean instances even for the same record. A newer tap simply overwrites expandingBean, so only the latest expansion request gets applied.

For the doubled rows, onSubLoaded calls datas.addAll(respose.list) right after the page-1 clearing block, before the chart list is built. As far as I can tell the same response items also reach datas elsewhere in the method, so every page ends up in the list twice. I'll drop this early addAll. I still need to confirm by reading the rest of onSubLoaded, and the adapter notification, that exactly one append remains on both the refresh path and the paging path.

Edge cases. A refresh that fails leaves pageLoading false, so page stays at 1. If two follow-up loads overlap, a single flag can't tell them apart. That is probably acceptable, since the chart gesture is what triggers them. Collapsing a row doesn't touch expandingBean, and that is harmless because a reply arriving late would still only expand the bean that was tapped.

Tests should pin down a few things. After a follow-up page fails, the next gesture requests the same page number again. After a refresh fails, page stays at 1. Each loaded page grows datas by exactly its list size. A detail reply that arrives after a refresh, or that comes back for an index past the list's end, changes no row and does not throw.